The sprite pools in FruitCrush are declared as raw ArrayList fields, and every obtain method has to cast each element back to Fruit, ItemSprite or Cell by hand. The compiler cannot check what goes into or comes out of these pools, so raw-type and unchecked warnings pile up and a wrong-type element would only fail at runtime. The obstacle parser also wraps strings it already has in String.valueOf, and startGame spells out a qualified this. Please tidy this up so the pools are type-checked, the warnings go away and the code reads plainly. Behaviour must not change.

Right now the seven pools, fruitPool, crossVPool, crossHPool, bonusPool, bubblePool, glassPool and effectPool, are declared on one line as raw ArrayList and built with new ArrayList(). Each obtain method walks its pool with an index loop and casts every element. obtainFruit casts to Fruit. obtainColumnBeam, obtainRowBeam, obtainBolt and obtainIce cast to ItemSprite. obtainExplosion and obtainEffectSprite cast to Cell. The casts are the only record of what each pool holds, and nothing checks them until runtime. The same cleanup is happening in GameBoard, MainActivity and LevelAdapter, so this file should follow the same pattern.

The fix is to give each pool its element type and drop the casts. With one raw declaration this is not possible, because the pools hold three different types. I will split the field line into three declarations: ArrayList<Fruit> for fruitPool, ArrayList<ItemSprite> for the two beam pools, bonusPool and bubblePool, and ArrayList<Cell> for glassPool and effectPool. I take each type straight from the cast and return type of the matching obtain method, so the declarations match what the code already assumes. In the constructor the allocations become new ArrayList<>() and the diamond infers the type from the field.

I could instead suppress the warnings or keep the casts beside the generics. Either would leave the compiler unable to catch a wrong add, which is the whole point of the change, so I am doing neither. I will also not change the loop structure, the d(1.0f) calls, or which obtain methods reset that value. Those stay exactly as they are.

There are two smaller clean-ups in the same file. First, in the obstacle parser, obstacle[0] and obstacle[1] already come from split(" ") and are Strings, so String.valueOf does nothing and can go. Integer.parseInt behaves the same, including throwing on bad input, and the flip into obstacleGrid[tilex][board.columns - tiley - 1] does not change. Second, startGame calls FruitCrush.this.runOnUiThread from an instance method of FruitCrush itself, not from an inner class, so plain this means the same object.

The risk lies in code I have not checked yet. Every place that adds to these pools, probably in the obtain methods' fallback branches and anywhere else that creates sprites, must now add an object of the declared type. If some path adds, say, a Cell to an ItemSprite pool, it will no longer compile. I will let the compiler find those and check each one, rather than assume they all match. Code outside this class that reads these fields also needs a look, though they are private.

No behaviour changes, so the test is mostly that the build is clean. The file should compile without raw-type or unchecked warnings for the pools. A simple check on the pools is still worth having. Calling an obtain method while its sprite is in use should return a different instance. Calling it once the sprite is free should return the same one. The obstacle grid for an input like "1 2" should still mark the same cell as before.